The splash ad class is hard to read because several names say little or mislead. The delayed task behind the five-second auto-close is called `mRunnable`. The constructor parameter `AdSize` is capitalised like a type. The image URL parameter is spelled `imageurl`. Inside `isSplashAdReady`, a local string reuses the method's own name even though it holds the saved splash image URL. I want these renamed so each name says what the thing is, in line with the naming cleanup across the SDK. Behaviour must stay exactly the same.

The class builds the GetAd request in its constructor by appending `AdSize` as the `adType` query value. It preloads the splash image through `doLoadImage(imageurl)`, which checks `ImageFileCache` and the stored splash log in `BaichuanPreferences` before submitting a `TaskWithResult` to a small thread pool. When the ad is shown, it posts `mRunnable` on `handler` with a 5000 ms delay. A click on `adContent` removes that callback and calls `splashAdListener.onSplashDismiss()`. So `mRunnable` is probably the automatic dismiss path, but its name doesn't say so. In `isSplashAdReady`, the local `isSplashAdReady` reads like a boolean, yet it is the URL string from `getSplashLog()`.

Nothing here is broken. The problem is readability: a reader has to trace each use to learn what a name means. I'm renaming `mRunnable` to `dismissRunnable`, the parameter `AdSize` to `adSize`, `imageurl` to `imageUrl`, and the local in `isSplashAdReady` to `splashImageUrl`. I'm choosing in-place renames over restructuring. `doLoadImage` has two near-identical branches that each create a fresh five-thread pool, which invites a bigger refactor, but folding that in would mix a behaviour change into what should be a reviewable rename-only pass. That can be its own change.

I need to watch the edge cases a rename can break. `dismissRunnable` must be the same field instance in both `postDelayed` and `removeCallbacks`, otherwise the click would no longer cancel the timer. Every use of the image URL parameter must move to the new spelling, including both `getImage` checks, both task submissions and the `setSplashLog` call. The public method `isSplashAdReady` keeps its name and signature. Only the local changes, and the null-or-empty check stays as it is. The constructor keeps the same parameter types, so callers are unaffected. Whether anything reaches these members reflectively still needs a quick search, though for private fields and locals that is unlikely.

The same pass covers sibling classes so the SDK reads consistently. In `StatisticsHttp`, the helper that returns "true" for non-empty strings is misnamed `isEmpty`, and `MyRunnable` and `regroupUrl` are vague. In `GifImageLoad`, raw `Map` and `Callable` types should get generics, and `getBitmap` actually returns GIF bytes behind a dead `flag` check that can go. `BaiChuanBannerView` has `MyHandler` and `paramAdViewListener`, and `BaichuanGifView` has `ImageViewVisibilityHandler`. Each of those stays a local, private or parameter rename, apart from the small simplifications noted.

Tests should pin down that behaviour is unchanged. The splash view should still dismiss itself after the 5000 ms delay if untouched. A click should cancel that delayed dismiss and notify the listener exactly once. The request URL should still carry the size passed to the constructor as `adType`. `isSplashAdReady` should return false when the stored splash log is null or empty, and true otherwise. A plain compile plus these checks is enough for a rename of this scope.